Our paged list adapters (last receivers, requisites, transactions, notifications, transfers) all extend a custom OsagoPagingAdapter base in the SDK package instead of the standard Paging library adapter. This makes them harder to maintain. They should use the standard AndroidX Paging adapter directly.

TransferContactLastReceiverAdapter currently extends OsagoPagingAdapter from uz.myid.android.sdk, passing LastTransferItem, RecyclerView.ViewHolder and DIFF_CALLBACK. RequisiteAdapter, TransactionAdapter, NotificationAdapter and TransferAdapter follow the same pattern. The wrapper adds a layer between our code and androidx.paging, and the name is unclear for a generic list adapter. The plan is to have each adapter extend PagingDataAdapter with the same type parameters and diff callback, so construction stays the same. That means adding the PagingDataAdapter import, dropping the OsagoPagingAdapter import where a file has one, and swapping the supertype. The alternative, keeping the base class and renaming it, still leaves custom behaviour to maintain.

The risk is that OsagoPagingAdapter may add members that the adapters or their fragments rely on. Examples are a getItem override, load-state helpers or submit helpers. I still need to check its body and every caller before deleting it. Tests should confirm each list still submits PagingData, renders items and diffs correctly.